When parsing transfer details fails partway, the listener is told about it twice: first with false from the background thread, then with true and a half-filled model after the normal delay. Screens can then show broken or partial transfer data as if it loaded fine. A failed parse should produce exactly one failure callback, on the main thread and with the same delay as success, and never a partial model.

In doInBackground of DetailsTransferParser, fields are copied into the TransferViewModel as parsing goes on. When something throws, the catch block prints the stack trace and calls onParsingCompleted(false, null) directly from the background thread. It then falls through to return model. onPostExecute always schedules onParsingCompleted(true, model) through ExecutorUtils.executeAfterMillis with 1000 ms. So a failure reaches the listener twice, on two different threads, and the second call reports success with partial data. A missing "result_data" is one way in, since the lookup yields null and the next line throws into the catch.

My fix is to have the catch return null and stop calling the listener there. onPostExecute then reports model != null as the success flag. That leaves one callback path, always on the main thread and after the same delay. I could instead keep a separate failure flag and call the listener from onProgressUpdate or similar, but null already means "no usable result" here. The listener already receives a null model on failure today. A test should feed malformed JSON and one missing "result_data", and assert a single onParsingCompleted(false, null) call. Valid input should still yield one call with true and the filled model. Listeners that assumed the early off-thread callback probably need a look.